The car size picker screens are hard to read and maintain because their field and method names say nothing about what they hold. The brand, model and chosen series are called SizeBound_type, SizeBound_size and carSpook. The backing list is a field literally named List. The limit check is called doSunsine, and the click callback takes arg0 to arg3. I want these screens to use names that say what each value means, consistently across the related activities. Behaviour must stay exactly the same: request URLs and parameters, intent extra keys, result codes and titles.

This activity receives two intent extras, "Add1" and "Add2", and keeps them in fields named SizeBound_type and SizeBound_size. It encodes both into the carvendor query as brand and type, and shows "Add2" as the title. When a row is tapped, the chosen getCarSize() value goes into carSpook, is put into the bundle as "value", and returns with result code 1. A second method, doSunsine, encodes all three values and calls judge-car-limit as car_brand, car_models and car_series. The rows live in a field named List of type List<CarSize>. Naming a field after the interface type makes every List.get or List.addAll read like a static call, which is the worst of the names here.

From how they are used, SizeBound_type is the brand, SizeBound_size is the model, and carSpook is the series. The server parameter names and bundle keys (carName, carType, carSize) say the same thing. So I am renaming them to brand, model and carSeries. The list becomes carSizes, matching its element type and the adapter it feeds. doSunsine becomes checkCarLimit, because that is the endpoint it hits. The click listener's parameters become parent, view, position and id, the standard AdapterView names. The JSONObject local Reason, which actually holds "kwargs", becomes kwargs.

One rename has a knock-on effect. Both carSizeQuery and the limit check declare local strings named brand and type for the encoded values. Once the field is called brand, a local brand would shadow it, and URLEncoder.encode(brand, ...) on the same line would read confusingly. So the locals become encodedBrand, encodedModel and encodedSeries. That also makes clear which strings are URL-encoded and which are raw. The raw fields still go into the bundles and the title, so keeping the two apart matters.

I am keeping everything outside the source names as it is. That covers the intent keys "Add1" and "Add2", the "value" key, result code 1 versus RESULT_OK, the query parameter names in both URLs, and the bundle keys. Renaming those would break callers or the server, and that is a separate decision. I am also leaving the println debug lines in place and only updating the identifiers inside them. The comments that mention List, carSpook or the other old names need updating too, or they will point at things that no longer exist. Whether checkCarLimit is actually called from anywhere in this activity still needs a look. Here the click listener finishes on its own, so I am only renaming the method, not rewiring it.

The same names appear in sibling screens. BrandChoiceActivity and BrandChoiceActivity2 read "M1" and "M2" into the same SizeBound_* and carSpook fields. BrandChoiceActivity calls doSunsine from its listener. BuyCarSizeActivity has its own List field, a Modelbound field for the brand, and an adapter field oddly named modelsToAdapter. I am renaming all of these consistently: sizes or carTypes for the lists, brand and model, carSeries, and buyCarSizeAdapter. That way the same concept reads the same way everywhere. Any other file that references these fields or methods probably needs the same treatment and should be checked with a project-wide search.

Since this is meant to be a pure rename, a test should pin down observable behaviour rather than names. Given "Add1" and "Add2" extras, the activity should build the same carvendor URL with the same encoded brand and type values, and show "Add2" as the title. Tapping a row should return result code 1 with "value" set to that row's size, with the original extras still present. For the limit check, a "00" response should return RESULT_OK with carName, carType, carSize and arr_extra_type_name set to the brand, model and selected series. A successful build with no unresolved references is the other half of the check.